The toast shown after choosing a dictionary passes a bare 0 as its duration, with a comment explaining that 0 means the short length. The intent should be readable from the call itself, with no comment to decode a magic number. This matches the cleanup of other literal Android constants in the app.

In DictionaryPicker, once a dictionary is picked, the code sets activity.dictName and recounts activity.wordCount through wordDb.countWords. It then builds a message from the choosen_dict and words_in_dicr strings, the dictionary name and the count, and shows it with Toast.makeText using a literal 0. The comment above the call exists only to say that 0 is the short duration. I'll pass Toast.LENGTH_SHORT and delete the comment. The name makes the comment redundant, and the toast behaves exactly as before.

The message building stays as it is. The StringBuilder chain is verbose, but rewriting it is a separate change, and keeping the text identical avoids any risk to the wording. I'm applying the same treatment elsewhere: MODE_PRIVATE for getSharedPreferences in KrokoTraining, and View.VISIBLE and View.GONE in AdVisibilityListener. There is no new behaviour to test. A quick check that the toast still shows briefly with the same text is enough.